The application-form ticket purchase screen sends the wrong value as the Bearer token when it loads its web page: the header carries a URL instead of the signed-in user's auth token, so the page is not loaded as that user. The cancel-order confirmation also calls the confirm dialog in a way that no longer matches how other screens call it. Both should behave correctly and consistently.

In ApplicationFormBuyTicketActivity the web view builds its Authorization header as "Bearer " plus BaseApplication.baseUrl(). That puts a base URL where a token belongs, so the tickets page loads without the user's credentials. Other screens are moving to BaseApplication.getAuthToken() for this same header: PayWithCreditCardActivity, EditApplicationFormActivity and TopUpTransactionWebActivity. I'll use getAuthToken() here too so every web screen reads the token from one place. A header given to loadUrl goes only with the first request, which is true on the other screens and probably here as well.

The cancel-order dialog still goes through ConfirmDialogFragment.factory.newInstance with titleStr, messageStr, yesStr, noStr and yes. OrderDetailActivity now calls ConfirmDialogFragment.newInstance with title, description, positiveTitle, negativeTitle and onPositiveClicked, and PayWithCreditCardActivity now calls ConfirmDialogFragment.newInstance with positional arguments, so I'll match that. The callback keeps calling orderApi.cancel(orderId) on Schedulers.io() and observing on the main thread. A test should check that the loaded URL carries the user's token in the Bearer header, and that a positive click on the dialog calls cancel with the parsed order id.